The logic that reads the traffic line id from an intent is copied in two places in the traffic activity: the first launch and new intents. If one copy changes, the two can drift apart. Both entry points should share a single definition of "the line this intent opens".

Right now onCreate and onNewIntent each read the "extra_traffic_line_id" string extra and drop it when it is empty. onCreate does this on a nullable intent, and onNewIntent on a non-null one. The two expressions are identical apart from the safe call. If someone changes one, say by renaming the key or by adding trimming, the other would quietly go stale. In that case a line opened from a fresh launch and a line opened by a later intent could resolve differently.

I will pull the extraction into a private extension on Intent inside the activity. onCreate then calls it through a safe call, and onNewIntent calls it directly. An extension keeps each call site reading naturally, and keeping it private stops it leaking beyond this activity. Behaviour should stay the same. A missing extra or an empty string still yields null, so lineIntents is only bumped when a real id arrives. A test should check that an empty, a missing and a non-empty extra give null, null and the id, on both paths.